Bet text in which numbers are listed with dots between them, such as "01.02.03各10", is read wrongly. A dot between two digits is kept as part of a number, so the entry gets mangled. Each listed number should be counted separately at the stated amount, so this example gives three numbers at 10 each, 30 in total.

In the normalisation loop of BetTextParser, a separator character normally sets pendingSpace so that tokens get split. There is one exception: when isDecimalPoint says a '.' sits between two digits, the dot is kept. In "01.02.03" every dot is flanked by digits, so the whole run stays glued together rather than splitting into 01, 02 and 03. Bet amounts in this input are probably whole numbers. So I would sooner treat every separator dot the same way than narrow the decimal rule with extra heuristics such as leading zeros or segment length. That means dropping the exception and deleting isDecimalPoint, since nothing else should need it.

The trade-off is that a real decimal like "1.5" now splits into two tokens. I still need to check whether any existing input or test relies on decimals. A segmentation test should pin down that TextSegmenter.analyzeText on "01.02.03各10" yields numberCounts of 1, 2 and 3 at 10 each, with a total of 30.